The wobble animation in BounceGroup is written in terms of a "bounce height" and a "y offset", yet every step is a rotation in degrees, not a vertical movement. Anyone reading or tuning it is led to think it moves the group up and down. The animation's variables should be named for what they really are, swing angles, so that it is easy to understand and adjust, with no change in how it looks.

At the moment the animation queues a SequenceAction that first rotates the group by bounceHeight over bounceDuration with sineOut easing. It then runs four alternating rotations, each sized by scaleAt(i) plus scaleAt(i + 1) times bounceHeight and each lasting 2 × bounceDuration × scaleAt(i). It ends with a final rotation of minus bounceHeight × scaleAt(4) and a ClearFlagAction. Every one of these is Actions.rotateBy, so bounceHeight is really a peak angle in degrees and the per-step yOffset is a swing in degrees. The names point to a translation that never happens, which probably came from an earlier vertical bounce.

I am renaming bounceHeight to swingAngle and the loop's yOffset to swing, and I am leaving the value 20, the durations, the easing and the math as they are. I am keeping bounceDuration and scaleFactor, since they still describe the timing and damping well enough. The field is package-private, so other code in the same package that reads or sets bounceHeight still needs a look and must be renamed to match. A test would check that the net rotation after the sequence finishes is unchanged and that the animating flag is cleared, so the behaviour stays the same.